The message class-reminder screen calls its pull-to-refresh layout, its refresh header and its toast helper through short, unclear names: `h()`, `i()`, `a(...)`, listener types `d` and `b` with parameter type `j`, and `com.xuexiang.xui.widget.a.b.a`. These names do not match the documented APIs of SmartRefreshLayout or XUI. That makes the screen hard to read and probably stops it building against those libraries. The screen should use the libraries' public, named API. Pull-to-refresh, load-more, the header's last-update time text and the "nothing to delete" toast must behave exactly as they do today.

Today this activity drives a `SmartRefreshLayout` called `mRefresh`. Both the success and failure callbacks of the course-reminder request call `mRefresh.h()` and then `mRefresh.i()`. In `setupRefresh` the `ClassicsHeader` gets three `a(...)` calls: one with a `Date`, one with a `SimpleDateFormat` and one with a `RelativeDateFormat`. Two more `a(...)` calls on the layout register anonymous listeners. One is a `d` whose `a_(j)` resets `page` to 1, clears `dataList` and reloads. The other is a `b` whose `a(j)` increments `page` and calls `loadReminders`. `onViewClicked` shows a toast through `com.xuexiang.xui.widget.a.b.a` when the list is empty.

None of these names say what they do. Probably they don't resolve against the library versions the project declares either. I want each call mapped to its named counterpart in the public API. `h()` becomes `finishRefresh()` and `i()` becomes `finishLoadMore()`. The header calls become `setLastUpdateTime` and then `setTimeFormat` twice. The listeners become `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The toast becomes `XToast.normal`. The related screens get the same mapping, and one of them turns a `b.e` failure toast into `XToast.error`, which fits `b.a` being the normal variant.

The mapping only works if each old call has one clear counterpart, so I check the ambiguous ones. The header's three `a(...)` overloads differ only by argument type. A `Date` can only mean the last-update time, and a `DateFormat` can only mean the time format. The two listener registrations differ by listener type, and the refresh listener is the one that resets to page 1. The finishing calls come in pairs in the response handlers. So `h()` is the refresh finish and `i()` is the load-more finish, which matches the sibling screens where `h()` sits in the refresh listener and `i()` in the load-more listener. I keep the fully qualified toast call rather than adding an import, so the file's style stays as it is.

Behaviour should not move. `setTimeFormat` is still called twice, so the relative format still wins over the absolute one, just as the second `a(...)` did before. The `findViewById(3)` lookup, the `LayerDrawable` check, the Gson parsing of the whole `response`, and the order of clearing the list and resetting the page before reloading all stay the same. `page` still stays advanced when a load-more request fails. I'm not touching that here, but it's worth a separate look.

The imports change with the calls. `b.j`, `d.b` and `d.d` give way to `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. The same rename has to happen in the comment and like activities, `HotFragment`, and probably other screens that use these libraries. Any leftover single-letter call will fail to compile, so a full build is a good sweep.

A test should check the behaviour that has to survive. A pull-to-refresh sets `page` to 1 and empties `dataList` before the request. A load-more increments `page` by one. `finishRefresh` and `finishLoadMore` are both called on success and on failure, so the spinner never stays stuck. Tapping delete with an empty list shows the "暂时没有可删除的消息哦" toast and no dialog. A non-empty list opens the "确定要删除吗？" dialog.